The recharge screen no longer builds. It still uses the old application globals: the user-info field, the login flag, and a customer id borrowed from an application class in a different package. It also uses the old component factory and the old web page launcher, and all of these have since been renamed or moved. I want the screen to work against the current application state and APIs, with the same behaviour as before: the cached profile and balance shown on open, customer service for signed-in users, the login screen for everyone else, and the recharge agreement link.

RechargeActivity reads the signed-in user from TelnemexApp.userInfo and gates customer service on TelnemexApp.isLogin. It passes FolkApplication.tokenCustomerId from the com.rablive.jwrablive package to MQIntentBuilder.setCustomizedId. It builds its component through DaggerRechargeComponentImpl in the di.component package and opens the agreement page with WebActivity.start. The application class now exposes userBean, loggedIn and customerId as static fields, and nothing here should reach into the other package any more. So the activity refers to names that no longer exist, and it depends on an application class this project should not need.

The fix is a straight rename onto the current surface. In initView, userInfo becomes userBean for the photo, nickname and cached rechargeBal. In openCustomerService, the login check becomes loggedIn together with a non-null userBean, and every client-info field except "咨聊ID" reads from userBean. The customized id becomes TelnemexApp.customerId. CustomerActivity already opens Meiqia with TelnemexApp.customerId as the customized id, so using the same value here keeps both entry points identifying the visitor the same way. It is also the value this screen already sends under "咨聊ID". I considered keeping a small shim that mirrors the old token id, but that would leave two globals that can drift apart. Reading the one the application owns is simpler.

The component reference moves to RechargeComponentImpl in cn.telnemex.telnemex.di. The name without the Dagger prefix is unclear next to DaggerMeComponent elsewhere, so I still need to confirm that this class exists there and exposes builder(), appComponent(), rechargeModule() and inject() in the same shape. Likewise, WebActivity.start becomes WebActivity.launch. I need to check that launch takes the same context, relative path and title arguments, so "/user_reg_protocol.html" with "充值协议" still opens the agreement.

Edge cases mostly carry over unchanged. When userBean is null, the header stays unset, and the balance text is replaced later when showWallet loads the real wallet. If loggedIn is true but userBean is null, the user is still sent to LoginActivity, as before. The nickname fallback to userBean.customerId when the nickname is empty stays. So does the rule that only the string "1" for specialistFlag maps to "是". One thing worth a look is whether TelnemexApp.customerId can be null while loggedIn is true, for example right after the user is restored on startup. I would expect login and restore to set it, but that needs checking in TelnemexApp.

The Alipay row is still selected by default in initView, and the pay button still derives payType from that selected state. Neither is touched. The unused FolkApplication import goes away. Any other screen still using the old fields or WebActivity.start will need the same treatment, and CustomerActivity has already been moved over.

A test should pin down four things. First, with a populated userBean, opening the screen shows its photo, nickname and the rechargeBal followed by "聊币". Second, with loggedIn true and a userBean present, the customer-service intent carries customerId as the customized id, along with the expected name, avatar, tel and 专家 values. Third, when not logged in, the screen goes to LoginActivity. Fourth, tapping the agreement entry opens the web page with the protocol path and title. A successful build of the activity against the renamed component is the first check.